When several threads call getApi() or getApiWithoutToken() on AppServiceBuilder at about the same time, each can end up building its own AppApi client, and one overwrites another. Each of these accessors should create its client only once and hand every caller that same shared instance.

Right now getApi() returns API_INSTANCE when it is already set. Otherwise it enters synchronized(this) and builds a new AppApi with refresh-token on and SSL off. The flaw is that the null check sits outside the lock. Two threads can both see null, then wait their turn on the monitor, and each one builds a client. The second build overwrites the first, so callers hold different AppRouting objects. getApiWithoutToken() has the same pattern for API_INSTANCE_WITH_OUT_TOKEN.

The smallest fix is a second null check inside the synchronized block, which turns both accessors into proper double-checked locking. I want to keep the unlocked fast path, so I am not moving the whole method under the lock. A lazy delegate is another option, but these are mutable nullable fields that other code may reset. For the unlocked read to be correct, the fields probably need to be @Volatile. I still need to look at their declarations. Both methods lock on the same object, which is fine. A test should call each accessor from many threads at once and check that every caller gets the identical instance and that only one AppApi is built per accessor.